The work plan detail screen uses local variable names that hide what they hold. A month-title string is called `result1`, and the split start and end dates of a week are called `weekPlans` and `weekPlane`, which differ by one letter. This slows review and invites mix-ups. Rename them for readability, with no change in behaviour.

In the month branch of WorkPlanDetailActivity, createDate is split on '-', the first two fields are joined into `result1`, and that value becomes the "的计划" plan_title. In the week loop, getPlanData() and getEndDate() are each split on '-' into `weekPlans` and `weekPlane`, and field [2] of each gives the start and end day for the "s~e" label. The names say nothing useful. The two week arrays also differ by one letter, so swapping them by accident is easy and hard to spot. I'll rename them to `yearMonth`, `startFields` and `endFields`.

This is a pure rename inside local scopes, so the index access, the parseInt calls and the title format stay exactly the same. The existing assumptions also stay as they are: createDate needs at least one '-', and the week dates need three fields. Related files get the same kind of cleanup, such as `fuuy` becoming `fuzzy` and `planData` becoming `modle` or `assess`. A test that compares the generated plan_title and week labels before and after the rename would confirm they are unchanged.